The assessment tests screen gets test times wrong in several ways. The instruction dialog's time period row stays empty, or shows the wrong time, for tests that start or end in the afternoon. The countdown to a test's end only works when the test ends on the same day. It ignores the test's end date and cuts the remaining time below 24 hours. Also, coming back from the date settings screen starts the test even if the user did not turn on automatic time. Times should show correctly, the countdown should cover multi-day tests, and the test should start only when automatic time is on.

In the instruction dialog, the start and end strings are parsed with the pattern "dd-MM-yyyy hh:mm:ss". The existing comment notes that isDateToStartTest reads the same strings with "HH". So the stored times are in 24-hour form, but here they are parsed as a 12-hour field. An hour like 12 is then misread as midnight, and a ParseException only leaves the time period row empty. Changing the source pattern to "HH" makes both readers agree. The 12-hour "h:mma" target format is only for display and stays as it is.

The remaining-time calculation builds a Date from now's year, month and day plus the end time, using the deprecated Date constructor. It then subtracts whole days with amaozeDay. This anchors the end to today, so a test ending tomorrow or later reads as already passed or as a short remainder. The cause is that assessmentList.getAssessmentEndDate() is never used. I could keep the deprecated constructor and pull the day, month and year out of the end date by hand. Parsing the end date plus endTime with the same "dd-MM-yyyy HH:mm:ss" pattern is simpler and consistent with the dialog fix. It also stays in the device's local time zone, as before. Once the real end instant is used, removing whole days would be wrong, so amaozeDay becomes the full difference.

That makes amazeHour go past 24 for multi-day tests. I need to check that whatever displays hours or sets timers from amazeHour and amazeMinute can handle that. A negative difference still means the end has passed, and the sign is kept, so the later checks on negative values should behave as before. The parse can now throw. I need to confirm this code sits inside a try block or handles ParseException; the change itself does not add a catch, so if none exists it will not compile.

For onActivityResult with request code 0, the comment says the start is retried without checking whether automatic time was enabled. That lets a user get back from settings and start the test with the time still set by hand. Reading Settings.Global.AUTO_TIME with a default of 0, and calling callTestFragment(isTimeToStart) only when it equals 1, closes that gap. The existing try/catch already wraps it, and context must be non-null at that point. If the user leaves the setting off, nothing happens. They stay on the list and can try again.

Tests should check that afternoon times like "14:30:00" parse and format as "2:30PM". They should check that an end date two days ahead gives an hour count above 24, and that a past end gives a negative difference. They should also check that returning from settings with AUTO_TIME at 0 does not start the test, and that at 1 it does.